The sliding root nav layout carries a menu-lock state that nothing in the app ever sets. It is still checked in touch interception, view capture and edge-drag handling. This dead state makes the drag logic harder to read and suggests a feature that does not exist. Please remove the unused lock handling so the menu always responds to drags. The drawer toggle, which still asks whether the menu is locked, must keep working.

Today `SlidingRootNavLayout` keeps a private `isMenuLocked` field and checks it in three places. `onInterceptTouchEvent` returns false when it is set. `tryCaptureView` refuses capture when it is set. `onEdgeDragStarted` skips `captureChildView` when it is set. The field is only read here, never written, so it is always false. Every one of those checks is therefore a no-op. I'm dropping the field and the three guards. Interception then just delegates to `dragHelper.shouldInterceptTouchEvent`. Capture depends only on the menu being open and the child being `rootView`, and an edge drag always captures the root view. The comment that a closed menu opens only through an edge drag still holds.

I could delete `isMenuLocked()` as well, but the drawer toggle probably still calls it. So I keep the public method, have it return false, and document why. Removing it would mean touching the toggle code too, and I'd need to check other callers first. I should also confirm that no other file writes the lock state, for example through reflection or a builder. Behaviour should not change. A test should check that an edge drag on a closed menu still captures `rootView`, that a drag on an open menu is captured, and that `isMenuLocked()` reports false.